The mod's namespace string "bririra_outfits" is typed out by hand wherever it is needed: in each network payload identifier (request, select, sync, open), in the accessory texture paths, and in the client mod annotation. If one copy is mistyped or the namespace is renamed, the client and server can end up registering payloads under different channels, or textures can fail to resolve, with nothing to flag it. All of these places should take the namespace from the mod's single shared ID so they cannot drift apart. The wire identifiers themselves must stay exactly the same.

Right now each payload record in OutfitPayloads (Request, Select, Sync and Open) builds its Type from ResourceLocation.fromNamespaceAndPath with the literal "bririra_outfits" plus a versioned path such as "request_v1" or "sync_v1". The same literal also appears in OutfitFeatureRenderer.texture and in the client-side @Mod annotation. Nothing ties these copies together. A typo in one payload ID would only show up at runtime as a channel mismatch between client and server. BririraOutfits is already imported in the client class, so the main mod class is the natural home for the namespace.

I will point every namespace argument at BririraOutfits.ID and leave the path halves, including the _v1 suffixes, untouched. The resulting ResourceLocations stay byte-identical and existing clients keep working. I could instead add a small helper that builds the location from a path. But that would still leave the annotation and the renderer needing the raw ID, and a plain constant covers every site with one idea. The annotation is the real constraint: @Mod needs a compile-time constant, so ID probably has to be a public static final String initialised with a literal, not a computed value. I should check that it is declared that way. OutfitFeatureRenderer needs an import for BririraOutfits. I need to look at whether OutfitPayloads already shares a package with BririraOutfits or needs an import too. After that, a search for any remaining "bririra_outfits" literal, for example in registration code, is worthwhile.

A test should pin each payload ID to its exact full string, such as bririra_outfits:select_v1, so a future change to the constant or a path shows up as a visible failure. It should also check that texture("pin", design) still yields bririra_outfits:textures/accessory/pin/<id>.png.